When an interstitial ad fails to show at the end of a game, the winner overlay never appears and the player is stuck. A board that already has a winning line should also stop taking marks. Across the two-player and computer modes, a finished game should always show its result and leave the board locked, whether or not the ad displays.

In SixManActivity, the ad callback's onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. The winner overlay is shown from the dismissal path, so when an ad cannot be shown it is never reached. The cleanest fix is to call onAdDismissedFullScreenContent from the failure handler so both paths end the same way. Copying the overlay logic into the failure branch would fork it. The comp tests expect mInterstitialAd to be non-null after a failed show, so the dismissal path probably reloads the ad; I still need to confirm that in each activity. Separately, playCheck only requires an empty cell, so a tap after a win can still place a mark. I am gating it on none of the lineViews() being visible. The comp activities should lock their cells as soon as the line shows, before the tap lock lifts.

The tests pin this down in each activity. Showing the ad once first makes the later show fail, and the winner overlay must still appear, with player1Count correct on the comp screens. A tap after a win must leave the cell empty, and the comp boards must be disabled right after the line appears.